On the shopping screen, the recommendation list can end up missing its sections or its AI goods after a refresh or load-more. The two loaders finish on different threads and both publish the combined list. A late or interleaved publish can show a partial or inconsistent list, or crash while the lists change. The screen should always end up showing sections followed by all loaded goods, whichever loader finishes last.

Today `sections` and `recommendGoods` are plain ArrayLists. Both loaders write to them and then call `showResult`, which sets `_state.value` to a Result built from `sections + recommendGoods`. The comment says each loader calls it when it finishes. Since the loaders run on several threads, one thread can concatenate while another clears or appends. That risks a ConcurrentModificationException or a torn snapshot. Two unsynchronized `showResult` calls can also race, so an older, partial list may be written after a newer one and stay on screen.

I'll make both lists CopyOnWriteArrayList, so each read iterates a stable snapshot and writes never break a reader. I'll mark `showResult` @Synchronized so results are built and published one at a time, and the last published value sees both lists. Making the lists copy-on-write alone would still let an older result be published after a newer one. A single mutex around every mutation would be heavier, and the lists are small. Clear-then-add sequences in the loaders are probably still not atomic, so I need to check them. A test should run both loaders concurrently and assert the final state holds the sections followed by all the goods.